Two of the dashboard screen tests, the one that opens an unidentified route from the dashboard and stores the claim and the one that checks a typed odometer survives in an empty field, each build the same unidentified drive-and-stop pair by hand. That setup is copied almost line for line and has already drifted: one copy sets odometers, the other does not. I want both tests to share one description of "an unidentified route in Austin, TX, three hours ago", differing only in the odometer readings. Then later changes to that scenario apply to both tests.

Right now each test creates a STATE_DRIVING and a STATE_ON_DUTY LogEntry and loops over them. The loop sets driver "unidentified", truck "T1", a time of now minus (3 - i) hours, origTime equal to that time, city Austin and state TX, then calls db().addLogger(e, 0). The first test also sets odometers of 1000 and 1050. The second test never calls setOdometer, and it increments i inside the setTime expression rather than in the odometer expression. The resulting times are the same three and two hours back, so the only real difference is the odometer.

I'll pull the loop into a static helper in the test class that takes a start odometer and a step, and sets start + step * i for each entry. Both test entries are built inside the helper, because nothing afterwards reads the drive or stop locals. A boolean flag or a second helper without odometers would work too, but parameterising the odometer covers both callers with one path. The first test calls it with 1000 and 50, which gives the same 1000 and 1050 as today.

The edge case is the second test. It becomes seedUnidentifiedRoute(0, 0), so both entries now get an explicit odometer of 0 instead of being left unset. The test checks that a typed odometer is kept in an empty field, so it depends on the route's odometer showing as empty. That holds only if an unset LogEntry odometer is already 0, or if 0 is displayed as blank. This is probably true, but I still need to check LogEntry's default and how UnidentifiedActivity renders a zero odometer before I trust it. If it isn't true, the helper needs a way to skip setting the odometer.

No production code changes, and the assertions in both tests stay as they are. Both tests should still pass and exercise the same flow. The first still checks the claimed route against 1000/1050. The second still shows that the odometer field starts empty and keeps what the user types. I'll add a short doc comment on the helper describing the timing, place and odometer layout, so future tests can reuse it.